The shared payment-journey test helper is unreliable. Waiting for a text to appear can fail even when the screen would show it, because layout that is queued for the next frame never gets to run while the helper polls. When a list is involved, the failure message says nothing useful about it. Picking "the current screen" as the last visible fragment can land on the wrong fragment, and teardown can leave activities running when one lifecycle step throws. Journeys should find what is on screen, report empty or unlaid-out lists clearly, and always tear down fully.

Right now `idle()` calls `shadowOf(mainLooper).idle()` inside `awaitMain`. That runs only the tasks that are already due, and the main looper's clock never moves. The `view()` helper is worse. It repeatedly calls `find` on the decor view and never touches the looper. Anything posted with a delay, or waiting on the next frame, stays queued, and a RecyclerView that still needs a layout pass keeps zero children. So `view()` can time out for a text that would show up after a single frame.

My fix is a small `frame()` helper that calls `idleFor(Duration.ofMillis(20))` on the main looper, which gives roughly one frame's worth of time. `idle()` will use it, and `view()` will call it before each search, so the clock moves forward at every look. I prefer a short, repeated step over one big jump. A big jump could fire timeouts or delayed UI well ahead of when the journey expects them, while small steps inside the existing `awaitMain` polling let time pass only as long as the wait lasts.

When a text isn't found, the message lists only the TextViews that are shown. That hides the usual cause, which is a RecyclerView with no children or no size. I'll have `texts()` add a line for each RecyclerView giving its width, height, whether it is shown, its child count and its adapter's item count, and then go on into its children. I'll also remove `content(activity)`. "Last visible fragment" depends on fragment manager order and can pick the wrong one. Callers such as BillingTest should look fragments up by tag instead, and they need updating at the same time. That leaves the `FragmentActivity` import unused.

In `close()`, the `pause().stop().destroy()` chain sits inside one `runCatching`. If `pause()` throws, for example because the activity is already paused, `stop` and `destroy` are skipped. Each step needs its own `runCatching`. A test should show that `view()` finds text that only appears inside a RecyclerView once it has been laid out, and that the "NOT FOUND" output shows the RecyclerView line when that lookup fails.